Several data-binding item classes, including the check-item binding, set drawables and text through helper calls with unclear names (a.b.l.a.a_2.b, a.b.k.l.j.l0). Nobody can tell from these calls what they do. The binding code should use the standard, recognisable library calls so it is readable and maintainable, with no change in behaviour.

In CheckItemBinding's binding execution, the check state bl picks R.drawable.check_white or R.drawable.un_check_white. It loads that drawable through a.b.l.a.a_2.b with secondImage's context. When (l8 & 49L) != 0L, nameText gets its string through a.b.k.l.j.l0. Going by their arguments, these are probably AppCompat's drawable loader and the data-binding TextView text adapter, so I'll call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. I still need to confirm the helper bodies match. ContextCompat.getDrawable would be the obvious alternative, but AppCompatResources also inflates vector drawables on older platforms. A plain nameText.setText would set the text again even when it is unchanged, which the adapter avoids.

The same two helpers appear across the other item bindings (ItemColorBinding, ItemBinding, ItemBinding2, ItemIconBinding, ItemIconBinding2, ItemTextBinding2 and probably more), so I'll replace them everywhere and add the imports. Then I'll check whether anything still references the helper classes. A test should pin down that a checked item shows check_white and an unchecked one shows un_check_white, and that the name text updates only when its dirty bits are set.